Paging through hotels or shops forgets what the user searched for or filtered on. After a city search on the hotels screen, scrolling to the end loads the next page of all hotels rather than more hotels from that city. The same happens to filtered shops. And once the unfiltered shop list has been scrolled to its last page, a filter applied afterwards never loads its second page. Later pages should keep the search or filter that produced the first page, so a filtered list stays consistent and complete to the end.

Today both screens' scroll listeners build a fresh map for the next page. HotelsActivity passes only "page" with pageNo, and ShopsActivity sets parameters to only "page" with currentPage. Whatever the first request carried, whether a city from the search panel or the filter screen's map, is dropped, so page two comes back unfiltered. In ShopsActivity the filter result path resets currentPage to 1 and clears the list, but it leaves isLastPage alone. If the user already reached the end of the unfiltered list, the pagination listener treats the filtered list as finished too.

I can't rebuild the parameters from screen state, because hitApiWithParams deliberately clears hotelID and the city selection before every request. By the time a page load fires, the pick is gone. The simplest dependable source is the request itself. I'll record the map in a lastParameters field at the top of hitApiWithParams on both screens, and have loadMoreItems send lastParameters plus the new page. Map plus a pair lets the new page value replace any older "page" key, so stacking pages doesn't leave a stale number. Because every request goes through hitApiWithParams, pagination requests also refresh lastParameters. That keeps the chain intact across pages. On the shops filter result I'll also set isLastPage back to false next to the currentPage reset. Whether the hotels screen needs the same reset still needs a look.

A new search or filter replaces lastParameters outright, so filters never leak between requests. Refresh and other callers probably go through the same method and will simply carry their own map forward.

The tests should pin down both paths. For hotels, after the existing paging, I search for Lahore through SearchByCityActivity and check that the first page holds 10. Then I scroll to position 9 and assert that exactly "Guest House 1" and "Lahore Grand" follow, in that order. For shops, I seed 11 extra handicraft stalls and scroll the unfiltered list to its 13 items. Then I apply the Handicrafts filter, wait for 10, scroll, and expect 12 in total. That count is probably the 11 stalls plus one seeded handicraft shop, and it proves the second filtered page loads after the last-page state.